The spinner setup code does not build because call sites name MySpinnerItem's parameters inconsistently (title, icon, setIcon, urlIcon, icres, imgurl, rIcon). The spinner item-selected listener lambdas also no longer compile against the spinner library's generic API. These call sites need to build again, and icons and selections need to behave as before.

In GameActivity, the game list builds MySpinnerItem with title and icon when LogoExtension finds a drawable, and with title and iconUrl otherwise. Other screens use still other names for the same parameters. MySpinnerItem now settles on text, iconRes and iconUrl, so every caller has to use those. The order of checkerItemList must not change, because the position passed to cekHarga indexes both the game names and the command entries in hargaGame1.

The setOnSpinnerItemSelectedListener lambda for spGame no longer infers its item type, probably because the listener is now generic. This lambda only reads the position, so I give it Any? and avoid committing to an item class. KiosJualFragment and PreviewPrabayar read newItem, so they need IconSpinnerItem instead. I should check that selection still sets gamePos and calls cekHarga, and that both the logo icon and the URL icon still show up.